The seven prime checks in ValueUtils (isPrime1 through isPrime7) give wrong answers for ordinary inputs. Each rejects every number below some large, arbitrary cutoff, so small primes such as 2, 3 or 7 come back as not prime. Above that cutoff, most numbers come back as prime, even plain even numbers. All seven should give the usual answer for any int: false for anything below 2, true for primes and false for composites. Callers depend on these results, and at the moment the results are close to meaningless.

Each of the seven methods has the same shape. It returns false when n is below a starting constant. It then tries divisors from that same constant up to Math.sqrt(n) and returns false on the first one that divides n. The constants are unrelated: 20663, 10494, 63367, 73529, 66786, 13931 and 18915. The existing comments already admit the result. Every n below the constant is called not prime. For isPrime1, isPrime2, isPrime6 and isPrime7, every n between the constant and its square is called prime without a single division. For isPrime3, isPrime4 and isPrime5 the constant is above the square root of Integer.MAX_VALUE, about 46341, so the loop never runs and every n from the constant up returns true.

The cause is simply the starting divisor. Trial division only works if it starts at the smallest possible factor, which is 2, and if the "not prime" cutoff is the smallest prime. The doc comment above each method says values below the first trial divisor count as not prime. That rule is correct once the first trial divisor is 2, so I can leave that comment as it is. The inline comments describing the old behaviour have to be replaced, because they would now be false.

The fix is to set both the guard and the loop start to 2 in all seven methods. The loop body, the i <= Math.sqrt(n) bound and what follows the loop stay the same. After the loop there is probably a plain return true, and I'll check that in each method. I could merge the seven into one shared helper, since the bodies will now be identical, but that changes more surface than the bug needs. The methods may also have separate callers, which would still need a look. I'm also not adding refinements such as skipping even divisors. Correctness is what is wanted here, and the plain loop is easy to check.

Edge cases. Zero, 1 and all negative ints hit n < 2 and return false, which is right. For 2 and 3, Math.sqrt(n) is below 2, so the loop never runs and the result is true. For 4, i = 2 divides, so it is false, and perfect squares like 9 and 25 are caught at i equal to the root because the bound is inclusive. Near Integer.MAX_VALUE, i climbs to roughly 46340, so i++ cannot overflow, and comparing an int with a double is fine at that size. That is the worst-case cost of one call, which seems acceptable for simple trial division.

The same two-line change goes into each of the seven methods. isPrime4 has a comment that refers to isPrime3 with "As with isPrime3". I'll keep that wording but make it describe the new behaviour. Anything else in the project that was written around the old outputs, such as expected values in existing tests, probably needs to be revisited.

Tests should run all seven methods over the same table. Include 0, 1 and a negative number (false); 2, 3, 7 and 13 (true, all formerly false); 4, 9 and 25 (false); and 2147483647, a known prime at the top of the int range (true). Also include a value just above each old constant, for example the even number 20664 for isPrime1 or 63368 for isPrime3. Both used to come back true and must now be false.